The font selection fragment (`SecondTextFontFontFragment`) still imports Kotlin runtime classes, the file utilities, `BaseFragment`, `BaseViewHolder` and the grid spacing decoration from packages that the other fragments have already left. As a result it no longer resolves against the shared project layout. It needs to point at the same shared classes as the rest of the editor, so the module builds and the font grid keeps its spacing.

The fragment pulls `CollectionsKt`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from short or `app.kotlin.internal` packages instead of from the Kotlin runtime (`kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`). It also takes `FileUtils` from `file`, `BaseFragment` from `tools`, `BaseViewHolder` from `viewholder`, and spacing from `views.SpacingDecoration`. The neighbouring fragments are moving to `app.storage.FileUtils`, `app.tools.BaseFragment`, `app.ui.BaseViewHolder` and `decoration.ItemSpaceDecoration`, so this file should match them. Otherwise it probably fails to compile once the old locations are gone. Keeping duplicate shims alive would only prolong the split, so I am re-pointing the imports instead.

The one code change beyond imports is in the layout setup. `addItemDecoration` now builds an `ItemSpaceDecoration` with exactly the same arguments: `columnCount`, 0, 0, `columnSpacing`, 4, null. I should check that its constructor takes that six-argument form, trailing mask and marker included, and that it spaces items the way `SpacingDecoration` did. The layout manager call and `setItemAnimator(null)` stay as they are. A check should confirm that the fragment compiles and that the font grid shows the same column spacing as before.